Views across the app are shown and hidden through two helpers: a call `c.a(view, flag)` whose name is unclear, and `ViewUtils.setGone` in some screens. In the integral list screen, `c.a(...)` doesn't say whether `true` means hide or show, which makes the list, empty-state and expiry-tip toggling hard to read. We want one clearly named visibility helper used everywhere, with the same on-screen behaviour as today.

In `MyIntegralListActivity`, when there are point records the code calls `c.a(moreList, false)` and `c.a(noDataView, true)`. When there are none, it flips both. `showExpireTip` calls `c.a(tipLayout, false)` to reveal the tip. The empty view must be hidden while data exists, so `true` evidently means "gone" and `false` means "visible". That matches the existing `setGone(view, gone)` convention. I'll switch these call sites to `ViewVisibilityUtil.setGone` with the same booleans, so the behaviour stays the same and the intent becomes clear.

I'm not pointing everything at the existing `com.common.util.ui.ViewUtils`. Instead I'm adding a small dedicated `ViewVisibilityUtil`. It has `setGone`, plus `setVisible`, `setHidden` and `setInvisible`, so callers can state the polarity they mean. The same swap has to happen in the other screens that call `c.a` or `ViewUtils.setGone`: the cash list, find fragment, invoice detail, sort item view, panorama and city screens. The new helper skips null views. Whether the old `c.a` tolerated null still needs a look. A test should check that `true` gives `GONE`, `false` gives `VISIBLE`, and a null view doesn't throw.